When the calendar display type (week or day) is changed in the settings and the user returns to the timetable, the overview does not switch correctly. The page position is not converted to the new mode, so a wrong date can show, or events loaded for the old mode. Switching from the settings should behave exactly like the header's week/day toggle.

Today the view model has two paths to a new display type. The header's toggle, `toggleDisplayType`, clears the repository's last request times and publishes the new `displayType`. It then converts the current `selectedDate` into an adapter position in the new mode, so lists keyed by old-mode positions never appear under the new mode. The other path runs when the repository's `getCalendarDisplayType()` no longer matches `displayType`, which is probably after a change in the settings. It only sets `displayType` and calls `reloadCurrentPage()`. It never clears the request times and never recomputes the position, so a week index is read as a day index, or the reverse.

I could copy the clearing and position code into that branch, but then the two paths would drift apart again. Instead I split the toggle. `toggleDisplayType` keeps working out the new value and saving it to the repository and to `timetablePreferences`. A private `showDisplayType` does the clear, the publish and the position conversion, and both paths call it. The settings path does not write preferences again, because the settings already saved the value. The clear must still come before `displayType` is published. A test should switch the mode in the settings, go back to the timetable, and check that the same selected date shows in the new mode with no old-mode events.